The Facebook interstitial is only destroyed before being replaced when the wallpaper-set path notices a spent ad. Any other route that recreates it can drop the old ad without releasing it. Every replacement should free the previous ad, the same way the banner already does.

Right now setCustomerWallpaper checks whether mFbInterstitial is null or isAdInvalidated(), destroys the old instance if there is one, then calls initFbInterstitial. initFbInterstitial itself simply overwrites mFbInterstitial with a new com.facebook.ads.InterstitialAd. So the cleanup depends on the caller. If initFbInterstitial is reached some other way, for example from setup or an error or retry path (I still need to check where it is called), the previous ad is orphaned without destroy(). The comments suggest the banner already handles this inside its own init.

I'll put the null check and destroy() at the top of initFbInterstitial and remove the duplicate from setCustomerWallpaper. The ad can't be destroyed twice that way, and the first call with a null field is still fine. setCustomerWallpaper keeps its condition for when to recreate, and its comment should no longer mention destroying. A test should check that calling initFbInterstitial with an existing ad destroys it exactly once, and that a null field causes no error.